The shared tagged listener no longer fits the rest of the app. It implements interfaces with unclear names, such as `h0.b`, `h0.a_2` and `SwipeRecyclerView.f_2`, instead of the adapter library's item-click, item-child-click and load-more listeners. It still calls navigation helpers and fragment members that the screens no longer expose, and it carries a media-codec format check and a punch-calendar month handler that have nothing to do with list clicks.

The listener should line up with the current screen, adapter and navigation APIs. Every screen that relies on it should keep the same click, refresh, load-more, keyboard-height and empty-tip behaviour it has today.

Today `TaggedListener` is one class that serves many screens, picking a target type by `kind` and casting `delegate`. It implements several interfaces whose names are unclear: `MediaCodecUtil.f_2`, `h0.b`, `h0.a_2` and `SwipeRecyclerView.f_2`. Its callbacks are named to match: `a`, `c`, `e` and `f`. Inside, it reads adapter lists through a `b_3` field, unwraps lazy adapters with `listAdapter.value`, and reaches bindings through `p!!`. It calls `getViewModel()` and `voicePlayer.value`, and it uses the old `navigateTo*` extension helpers. The other listener classes changing alongside this one are moving to the adapter library's `OnItemClickListener` and `OnItemChildClickListener`, to `SwipeRecyclerView.LoadMoreListener`, and to the `navTo*` helpers. This class needs the same treatment.

I'll implement the real listener interfaces and rename the callbacks to `onItemClick`, `onItemChildClick` and `onLoadMore`. The alternative is to keep the unclear interfaces and add adapters on top. That would leave two names for every callback and stop the item-click and item-child-click listeners from being registered directly on a `BaseQuickAdapter`. The secondary constructor will take a plain `Function0` instead of `v3.a_2`, and `onRefresh` will invoke it.

The codec check `a()` and `onMonthChange` come out along with their interfaces. Neither is a list or keyboard concern. Before dropping them I need to look at every place that builds a `TaggedListener` with a `Format` delegate or hands one to the calendar view. The punch calendar screen will probably need its own month-change handling.

Inside each branch, the target members are renamed to what the screens expose now. Lists come from `listAdapter.data` without `.value`. The lyrics screen uses `binding.editSearch`. Kana screens go through `kanaViewModel` with `collect`, `unCollect` and `unEasy`, and play sound through `PhonicsVoicePlayer.play`. The load-more branches go through `viewModel`, and the not-learned list calls `requestWordPage`. The member names themselves still need a check in each fragment. This matters most for `wordDetail` in the verb search, `submitSearch` in the exam question search and `unEasy` in the kana share button. Those names should mean the same action as before, not just compile. In the keyboard handler, the preference holder becomes `dialog` and the write uses `putInt`. The empty tip view id becomes `loadingEmptyTips`, which matches the layout id the other router now documents.

Behaviour that has to stay fixed:
- `kind` dispatch is unchanged, including the fall-through defaults: lyrics search for item clicks, easy kana for child clicks, the not-learned word list for load-more.
- Kind 4 still skips entries whose `objectId` is empty.
- A collect value of 1 still toggles to cancel.
- The keyboard height is still saved only when `bottom` is greater than 0 and differs from the stored `last_keyboard_height`. Height and visibility are still published when the keyboard is hidden.
- A stale `position` past the end of `data` still throws, as it does now. I'm not changing that here.
- A null `layout` still leaves the tip text untouched.

Tests should check these:
- `onLoadMore` routes kinds 14, 20 and others to the right view-model or fragment call.
- `onItemClick` with kind 4 does not navigate when `objectId` is empty.
- `onItemChildClick` toggles collect versus uncollect by `bean.collect`.
- The keyboard listener writes the preference only when the height changes and never on a zero inset.
- `onRefresh` invokes the supplied function.
- The empty tip text contains the word from `delegate`.